The details dialog in the EspecialesMarzo fragment passes the bare number 1 to requestWindowFeature. A comment is the only thing that says this means "no title". The call should name the feature it requests, so the code reads on its own and the comment stops repeating the value. The sibling month fragments have the same call and need the same cleanup.

Today `Details` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.descriptions)`. The comment explains that 1 is `Window.FEATURE_NO_TITLE` and that the call has to come first. The behaviour is right, but the meaning lives only in the comment. Anyone reading the call has to trust the comment, and if the two ever disagreed, nothing would flag it. Using the framework constant makes the intent part of the code. Since the constant's value is 1, the dialog behaves exactly as before.

The change needs an import for `android.view.Window`. The comment shrinks to the part that still matters: the request must happen before `setContentView`. Keeping that ordering note is worthwhile because moving the call after `setContentView` is an easy mistake. `EspecialesMayo` and `EspecialesJunio` have the same call in their `Details` methods, so I'm changing those too for consistency. It's worth grepping for any other `requestWindowFeature(1)` calls. No new test is needed beyond checking that the details dialog still opens without a title bar.